The ten-argument onUpdateUI callback in HomeTab1Contract's view interface names its parameters list2, list4, currency, infoBeans2 and infoBeans3. These names say nothing about what each list holds, and the numbering does not match the order of the parameters. That makes implementing the callback error-prone, because it is easy to wire the 公共公告 list into the 今日办件 slot. The parameters should have descriptive names, and the Javadoc should match them, so implementers can tell the lists apart. The method's signature types and order must not change.

Today the view interface declares onUpdateUI with ten list parameters. Several of them have placeholder names. list4 carries SywyListBean rows, which the Javadoc labels 居住证. list2 carries MarketListBean rows for 市场化人才用房. currency holds PolicyInforsBean items for 通用政策. infoBeans3 and infoBeans2 both carry AfficheBean items, for 今日办件 and 公共公告. The two affiche lists share a type, so the compiler cannot catch a swap. The only guide to which is which is the @param text, and the numbered names actively mislead, since infoBeans3 comes before infoBeans2.

I rename them after their content. The SywyListBean list becomes sywyList, the MarketListBean list becomes marketBeans, the general-policy list becomes policyInfoList1, and the two affiche lists become afficheList and afficheList1, in that order. These names probably follow what the presenter already calls its fields, so both sides read the same. Renaming parameters in a Java interface does not change the signature, so implementing classes and callers compile as before. Their own parameter names could be aligned later, but that is optional.

The @param tags need to follow the renames so the Javadoc stays valid. The doc comment on the single-argument onUpdateUI(List<MarketResourceInfo>) overload also refers to list2 by name, when it contrasts MarketResourceInfo rows with the MarketListBean rows. That reference has to become marketBeans, or it would point at a parameter that no longer exists. There is no behaviour to test here. The real check is a clean build, plus a quick look that the callers of onUpdateUI still pass the two affiche lists in the order the Javadoc describes.